ListViewModel and its sibling view models still refer to types under unclear short names (b.h.ObservableBoolean, b.h.ObservableField, b.l.l_2, base class c.h.a.a.a_2) instead of the standard androidx data-binding and lifecycle types. They should use the real library and app types, so the code reads clearly and callers can pass an ordinary LifecycleOwner to load.

Right now ListViewModel extends c.h.a.a.a_2, imports its observables from b.h, and load takes a b.l.l_2 lifecycle owner. Nobody can tell what these are without tracing them. I want to name them directly as androidx.databinding.ObservableBoolean and ObservableField, androidx.lifecycle.LifecycleOwner, and app.observable.StatefulViewModel. The same renaming goes through SortableListModel, SettingsPresenter and the player presenter, so the shared LifecycleOwner parameter type stays consistent for callers. Wrapping or aliasing the old names would keep the confusion, so I change the types in place. The purchase chain with ResultMapper and ItemsErrorHandler keeps its behaviour.

I still need to confirm that StatefulViewModel provides everything ListViewModel used from its old base. I also need to check that whatever loadPurchases returns accepts a LifecycleOwner further down the chain. Calls such as .e and .a keep their unclear names for now. A test should check that load replaces items on success, and that on failure it empties them and sets errorState.